Some field names in the player code are misleading. The activity calls its "now playing" fragment `fAFragment`, which says nothing about what it holds. The single-track repeat flag is named `isSinger`, which reads like it has something to do with a vocalist. Both should be renamed to say what they are, with no change in behaviour, so that readers are not misled.

In the activity, `fAFragment` holds the `Playing` fragment. `onItemClick` index 0 creates it lazily, adds it to `content_frame` or shows it, and sets it as `fragmentCur`, and `hideFragments` hides it. The name carries no meaning next to `fBrowseFragment` and `fSubventionFragment`, so I am renaming it to `fPlayingFragment`. I am leaving `fBFragment` alone for now. The `Constant.isSinger` flag is a single-loop switch. `PlayerService.onCompletion` calls `readFile(0)` when it is true and `readFile(1)` otherwise. It becomes `isSingleLoop`. The menu field `selectSinger` in `Playing` becomes `selectSingleLoop`, along with its comment and log text. I am keeping the resource id `item_media_singer` as it is, because renaming it would also mean touching the menu XML.

Since these are pure renames, the compiler catches every Java reference. The risk is in string lookups. `PlayerTest` and `DrawerTest` read the field through `Lan.get(activity, "fAFragment")` by reflection, so those string literals have to change too or the tests will fail at runtime. `Lan`'s reset of the flag also needs updating. The existing drawer tests already check that row 0 shows "正在播放" and that the fragment is hidden after row 1, so passing them with the new name is enough to confirm the rename.